GridComposableLambda replays GridKt.Grid when its scope restarts, but it hands over its captured content slot without the type Grid now expects. The call should match Grid's signature so the restart path keeps compiling and redraws the grid with the same columns, spacing, items and content.

Today invoke builds its flags from the stored changed value with bit 0 set, passed through updateChangedFlags, so 4 becomes 5. It then calls GridKt.Grid with columns, horizontal and vertical spacing, items, the stored content, the composer and those flags. The content field is probably held as a general type, and Grid's content parameter is a three-argument function on the JVM. Grid's explicit @JvmName("Grid") leaves its Java name unchanged, but the Java caller still has to match the parameter types exactly, so passing the field unconverted does not line up.

I'll cast content to Function3 at the call and import kotlin.jvm.functions.Function3, the same way BottomBarTabContent and DropdownMenuContentLambda cast their slots. I'm keeping the field's type, because the wrapping ComposableLambdaImpl probably satisfies Function3 at runtime. The flag calculation and argument order stay the same. A test should pin down that a recomposition reaches Grid with the same arguments and flags 5 when constructed with 4.